Changes to the saved safe spots (added, removed or edited devices) need to persist across restarts. Today the device storage can only read the list back, not write it. Any screen that edits the list should be able to save it in exactly the format the loader already reads.

Right now DeviceStorage only has loadDevices. It reads NUM_ITEMS from SharedPreferences and then one ITEM_i string per entry, where name, MAC and type are joined by the separator "_,_-,". The new MainActivity keeps the list in memory and, per its doc comment, stores every change to the spots. So it needs a writer that mirrors the reader. Putting that writer next to loadDevices keeps the key names and the separator in one place, instead of each caller building its own strings.

I write NUM_ITEMS as the list size, then each ITEM_ + index, in the same field order the loader splits on, and commit. One edge case: when the list shrinks, the old ITEM_ keys past the new count stay behind. The loader should ignore them, since it goes by NUM_ITEMS, but that is worth confirming. A name that contains the separator would break the split, and that still needs a look. A test should save a list and load it back, then check that the size, names, MACs and types all match, and also check an empty list.